The video trimming screen gets no dependencies from the app's component. Its session manager stays unset, so the screen cannot rely on it the way the camera screen relies on its own injected fields. The component should be able to inject the trimming fragment like the other chat screens.

The KikComponent interface declares an inject overload for each screen that takes members, such as NewCameraFragment and ScanCodeTabFragment. There is none for VideoTrimmingFragment, so nothing fills its fields. I am adding inject(VideoTrimmingFragment) next to the camera overload and importing the fragment. I am not pulling dependencies through a service locator inside the fragment, because the rest of the chat fragments use this one pattern.

KikComponentImpl has to implement the new method. It needs a MembersInjector built with TrimmingFragmentInjector.create. Like the camera injector, it takes a no-op KikScopedDialogFragment injector for the parent and the sessionManager provider, and it is built alongside the camera injector. The fragment probably needs sessionManager to be a field the injector can reach. In InjectedScreensTest, I will inject a fresh VideoTrimmingFragment and assert that sessionManager is non-null, so the wiring cannot silently drop out again.